The diary editor has three problems. In the share dialog, the Facebook entry and the email entry do nothing when tapped. They should share the rendered diary page as an image, or attach it to an email together with the diary text. Built-in "appsticker_N" stickers can open as the wrong picture because the index resolves against an outdated drawable series. Category colours now appear to be stored as an index into a fixed palette rather than as colour values, so the category picker shows wrong colours. All three should work as users expect.

Today the share dialog in DiaryEditActivity has two layouts. In the first, item 0 and item 2 have empty branches. In the second, item 1 is empty. Only "save to SD" and the generic shareAction do anything, so picking Facebook or email looks like a dead button. Separately, two places turn "appsticker_N" into a resource URI by adding N − 1 to R.drawable.sticker_1. The category loader takes column 2 of each category row, parses it as an int, and puts it straight into itemsColor.

The sticker cause is probably that the built-in sticker drawables now follow the appsticker_NNN naming. The arithmetic has to start from R.drawable.appsticker_001 instead. I'll keep the existing offset scheme rather than look names up with getIdentifier, since both call sites already rely on consecutive ids and the comment says so. I only need to change the base and update that comment. That dependency on consecutive ids is fragile, though. Any stray drawable that sorts between the appsticker files would shift the mapping.

For colours, the stored value is apparently a palette index, so I'll resolve it through CategoryColors.arrays[colorValue]. I prefer this to changing what the settings screen writes, because existing rows already hold indices. An out-of-range index would throw an ArrayIndexOutOfBoundsException here. I need to check that whatever writes category rows only ever stores valid indices, and that older installs don't still hold raw ARGB values, which would now blow up. The comment describing the row layout should say "colour index".

For sharing, both actions need the page as a file first. I'll write it to diary_share.png under getExternalFilesDir(null). I pass what saveToSDAction() returns (presumably the rendered page) into saveDBImage together with that path. For Facebook I start SharingActivity with the path as the "filename" extra and use CALL_FACEBOOK as the request code, so any result handling stays in onActivityResult. For email I build a File for the same name and call SendWithEmail with the editor text, the mail_title_android string and a FileProvider content URI. A content URI rather than a file URI is required for other apps to read the attachment on newer Android. The authority is getPackageName() plus ".my.package.name.provider". It must match the provider declared in the manifest, and the provider's paths must cover the external files dir. Both still need a look.

Some edge cases need care. getExternalFilesDir(null) can return null when storage is unavailable. The Facebook branch would then build a path starting with "null", and the email branch would fail in FileProvider. One thing is a side effect: saveToSDAction also saves to the SD location, so sharing leaves a copy there too. Reusing one fixed file name means a second share overwrites the first, which is fine for a scratch file. SharingActivity must be declared in the manifest, and CALL_FACEBOOK needs to be handled or at least ignored when the result comes back.

Tests should pin several things down. "appsticker_1" must resolve to appsticker_001's id and "appsticker_3" to that id plus 2. A category row with index k must yield CategoryColors.arrays[k], including the default-category selection that reads itemsColor. In each dialog layout, the email entry, and in the first layout the Facebook entry, must leave a non-empty diary_share.png behind. The Facebook entry must start SharingActivity with the matching "filename" extra, and the email entry must hand over a content URI under the expected authority.